When the full-screen picture viewer is rebuilt, for example after the phone is turned sideways, the page loses its image address. The picture no longer loads, and downloading it fails. After a rotation the viewer should still show the same picture and save it normally.

Right now PictrueFragment has only a constructor that takes the image URL and stores it in a field. When the system restores the pager, it recreates the fragment reflectively through a no-argument constructor and skips that one. The class has no such constructor yet, so restoration probably fails outright. Even if it got through, imageUrl would be null, and onCreateView loads and downloads from that field. The address has to survive in something the framework saves and restores, and that is the fragment's arguments Bundle. I'll keep the existing constructor so callers don't change, have it also put the URL into arguments under "imageUrl", and add an empty public constructor for restoration.

In onCreateView, inside the scaleView == null branch, I'll read imageUrl back from getArguments() so both paths agree. A static factory would be the cleaner convention, but it would touch every call site. The test should drive ShowBigPictrue through an ActivityController, check the "1/1" counter and the adapter count, recreate the activity, then click download and expect the "下载成功" toast.